The list and pager adapters still cast items pulled from the fragments' collections, for example (AdItem) on adItems entries, even though those collections should carry their element types. This makes the code noisy and keeps imports alive only for the casts. Ad binding and wallpaper handoff must behave exactly as before.

In ThemeListAdapter, both branches of getView call adViewBinder.bindView with fragment.adItems.get(AdProviderHelper.getAdStyle(position)) wrapped in an explicit (AdItem) cast. The AdItem import exists only for that cast. The cast is probably left over from when adItems was a raw list. If the fragment's field is, or is being made, a typed list of AdItem, the cast adds nothing. I'll drop both casts and the unused import. The bare calls to fragment.themeList.size() and fragment.adItems.size() are unclear, and I leave them alone. Index bounds are unchanged.

The same cleanup applies in WallpaperListAdapter, ThemePagerAdapter (viewProviders) and WallpaperViewPagerFragment (models). I should check that each collection is declared with the right element type, or the build will fail. I also need to make sure bindView's parameter still accepts the element type. No behavior should change, so compiling cleanly plus existing ad-row rendering is what to confirm.